Coroutine bodies and callback lambdas currently return a project-local unit placeholder, `values.UnitValue.INSTANCE`, or the unclearly named `t5.e_2.a`. They should return Kotlin's own `Unit.INSTANCE`. These objects are invoked through Kotlin function and continuation interfaces, and one shared, readable Unit type keeps the return values consistent and the code easier to follow.

In TutorialLoader, `c` builds a fresh instance through `a(scope, continuation)` and calls `f` on it, passing `UnitValue.INSTANCE`. The end of `f` also returns `UnitValue.INSTANCE`. Neighbouring classes do the same thing with `UnitValue` or `t5.e_2.a`. Once this class implements a Kotlin-facing interface (here `b6.p_2`), a caller expecting a Kotlin Unit may probably compare by identity. A private placeholder object would then never match. I could keep `UnitValue` as an alias, but that keeps two names for one idea. Returning `kotlin.Unit.INSTANCE` directly is the simplest fix. The import of `values.UnitValue` then goes away here.

The same swap is needed in DialogAction, AdPageLoader, AdUnlockCallback, VideoAdResultHandler, StateClickHandler and LoadContentCoroutine. Related helpers move to their kotlin counterparts at the same time: `Intrinsics.checkNotNullParameter`, `Pair` and `CloseableKt.closeFinally`. It is still worth checking whether anything else refers to `UnitValue` before deciding what to do with it. A test should pin down that `c` and `f` return exactly `Unit.INSTANCE`.